The banner image holder in AdminHomePageFragment names its parameters with single letters and terse abbreviations: i, obj and str in UpdateUI and loadImage. The names say nothing about what they carry, so readers have to trace the calls to learn that the int is a page position and the string is an image address. The two methods should read clearly, with parameter names that describe the position, the bound data and the image URL. Behaviour must not change, and the comments should match the new names. This matters for anyone maintaining the home page carousel.

UpdateUI receives a context, an int and an Object. It first checks PatchProxy.isSupport with method index 1262 and dispatches there if it applies. Otherwise it casts the Object to String and forwards everything to loadImage. loadImage does the same PatchProxy check with index 1261, then hands the string to AppImageLoader.getInstance().loadImageDefault along with this.imageView. The int is never used for loading. The existing comments already explain that the entry is a String from the list given to setPages and that the position is ignored. But the names i, obj and str make the reader depend on those comments.

I'm only renaming local parameters: position, data and url. Java parameter names don't affect signatures, so the Class arrays passed to PatchProxy stay the same, and so do the method indices 1262 and 1261 and Void.TYPE. Any overriding or calling code also keeps working. I have to rename every use inside the Object arrays, the new Integer boxing, the cast and the loader call together, or it won't compile. I'll keep the boxing style and the PatchProxy structure as they are rather than tidy them, because that scaffolding likely follows a fixed pattern that tooling expects. I'll also drop the "i" from the comment so it says "the position" and doesn't point at a name that no longer exists.

I'm not changing behaviour. Passing a non-String still throws from the cast, and position stays unused, so I'm not touching or removing that parameter. A test would bind a holder with a known URL and check that loadImageDefault gets that exact URL and the holder's imageView, whatever position is passed. Compiling is the main check.